The varargs parameters on the insert, update and delete methods of ConfigsViewModel are named int_configs. They hold Configs objects, not integers, so the name misleads readers. They should be renamed to match their type and the project's camelCase style, with no change in behaviour.

Today insertConfigs, updateConfig and deleteConfigs in ConfigsViewModel each take Configs... int_configs and pass it straight to the matching configsRepository method. The "int_" prefix is unclear and suggests integers, but the values are Configs entities. The underscore style also clashes with the camelCase used elsewhere. I'll rename the parameter to configs in all three methods. Nothing is added, nothing is removed, and the signatures keep the same types, so callers are unaffected. The public method name updateConfig stays as it is, even though the repository uses updateConfigs. Renaming it would touch callers, and I'd rather keep this purely local.

The same int_configs naming exists in ConfigsRepository, so I'll rename it there too. The same tidy-up covers the other snake_case or misspelled locals and fields, such as new_jsonArray, olltitle, r_url and form_build. These are all local or private renames, so a compile check is the main test. No behaviour should shift, and existing tests on insert, update and delete should pass unchanged.